Several screens, including the billing preview one, call toolbar, fragment, dialog and snackbar methods through short, cryptic names such as `N3`, `H3`, `v3`, `a()`, `n(...)` and `t()`. Nobody can tell from reading the code what a line does. Reviewing or debugging these screens means guessing which library call each letter is, and that is easy to get wrong. The code should call these libraries by their normal, documented method names. Every screen should behave exactly as it does today, with no change to titles, back stack, dialogs or snackbars.

Today `BillingPreviewActivity` does all its UI plumbing through opaque single-letter or letter-digit calls. `setupToolbar` calls `N3(toolbar)`, then takes `H3()` and calls `t(true)` and `w(true)` on it without a null check. `setTitle` reads the same `H3()`, skips when it is null, and otherwise calls `y(title)`. The send-invoice fragment is placed with `v3().a().n(id, fragment, tag).e(name).g()`, and the preview fragment with `.b(id, fragment).g()`. The confirmation dialog is built with `f`, `k`, `h` and `a()`, and the download snackbar uses `t()` and `e()`. `clearBackStack` calls `v3().h()`, and both `onSendFragmentNext` and `refreshSendInvoice` look up the fragment with `v3().d(tag)`.

The problem is readability. These calls work, but their meaning has to be inferred from argument shapes and context every time. I want each one expressed as the public action bar, fragment manager, dialog builder and snackbar method it stands for.

Matching each name means reading how it is used, not guessing from the letter. `n` takes a container id, a fragment and a tag, and it is the send-invoice screen that swaps in, so it is `replace`. `b` takes only an id and a fragment on first display, so it is `add`. `e` takes a back-stack name, so it is `addToBackStack`, and `g` ends the chain, so it is `commit`. `d` takes the tag string and may return null, so it is `findFragmentByTag`. `h()` with no arguments on the manager is `popBackStack`. That pops one entry, even though the method is called `clearBackStack`. That mismatch still needs a look against what callers expect. In this pass I keep the call's behavior exactly as it is.

On the dialog, `f` is `setMessage`, `k` is `setPositiveButton` and `h` is `setNegativeButton`. The final `a()` has to be `create`, not `show`, because `confirmDialog` is cached and shown separately right after, and it is reused until `showProgress` clears it. Picking `show` there would call `show` on the dialog twice. The snackbar's `t()` and `e()` map to `show` and `dismiss`.

One choice I make on purpose is leaving `setupToolbar` without a null check. `DetailsPaymentBaseActivity` guards its action bar, and copying that would be tempting. But the comment on `setupToolbar` says it does not skip when the bar is null, unlike `setTitle`. Quietly adding a guard would change behavior in what should be a naming-only edit.

The same renames are needed across the other screens that share these calls:
- `DetailsPaymentBaseActivity` for the toolbar and its discard dialog, which ends in `show`.
- `PhotoViewerActivity` for the action bar `hide`/`show`, the delete dialog and the snackbar.
- `MainActivityBase` for the drawer close and open check, the nav header, back handling via `getFragments`, and the fragment replaces.
- `UiUtils` for the reject dialog builder and snackbar styling.

Further files probably carry the same pattern and will need checking too.

Tests should pin down the behavior this edit must not move:
- After showing the send-invoice screen, the fragment is in `R.id.billing_content`, can be found by "SEND_INVOICE_FRAGMENT_TAG", and there is a back-stack entry named "SEND_INVOICE_BACK_STACK".
- The preview fragment is added, not put on the back stack.
- Repeated confirmation requests reuse one dialog instance, and it is visible exactly once.
- `onSendFragmentNext` and `refreshSendInvoice` do nothing when the tagged fragment is absent.
- `setTitle` tolerates a missing action bar.
- `clearBackStack` removes one entry.